The progress dialog helper's show and dismiss methods are getting new, more descriptive names. The contacts loading task still calls the old ones. It should use the renamed entry points so the project keeps compiling, and show and dismiss its dialog exactly as it does now.

Right now `ContactsLoadTask` calls `ProgressDialogHelper.show(context, R.string.msg_proccessing)` in `onPreExecute`, right after creating the contacts list. In `onPostExecute` it calls `ProgressDialogHelper.dismiss()`, but only inside the `listener != null` branch, just before `listener.onLoaded`. The helper's methods are being renamed to `showDialogRes` and `dismissCurrent`. The new names say that the string argument is a resource and that dismissal acts on whichever dialog is current. This class has to switch to them. `ContactLookupTask` makes the same show call and moves over in step. Any other caller of the old names still needs a look.

I could leave the old names as thin delegating wrappers. I'd rather update the call sites directly so there is only one way to drive the helper. This is purely a rename. The resource ID, the call order and the listener guard all stay as they are. So if no listener is set, the dialog still stays up. A test should confirm that the dialog appears in `onPreExecute` and is dismissed once loading completes with a listener attached.